ConfirmDialog keeps a reference to its negative button that only `getActionButton` uses, and the sole caller of that lookup is a permission test. Reduce the dialog's public surface so that only the positive button can be looked up. The negative button should still appear and behave exactly as it does now.

Right now ConfirmDialog builds a negative and a positive button through `addButton` and keeps both in fields. `getActionButton` picks between them based on `DialogAction.POSITIVE` or `NEGATIVE`. As far as I can tell, the negative field exists only to serve that lookup, and the only code that asks for NEGATIVE is the permission test that clicks the "settings" button. I will drop `NEGATIVE` from `DialogAction`, remove the `negativeButton` field and make `getActionButton` always return `positiveButton`. I still call `addButton` for the negative side, so its text, color, listener and left-of-positive order stay the same.

The permission test has to find the settings button in a different way. It will take the positive button's parent and click child 0. That only works because the negative button is added first into the `buttons` LinearLayout, so the test now depends on that order. The test should still check that the dialog stays showing after the click and that the application-details settings intent starts. Any other code that references `DialogAction.NEGATIVE` probably needs a look before the enum value goes.